The ad rotation tasks keep their ad lists as raw ArrayList, so every consumer has to cast each element to AdItem before reading its title or icon. The lists should carry the AdItem element type, so mistakes are caught at compile time and the casts can go.

FirstAdTask holds firstAds and secondAds as raw ArrayList fields and takes them that way in its constructor. The runnables that read these lists, such as FirstAdRunnable, cast task.firstAds.get(0) to AdItem before calling getNativeTitle and getNativeIcon. Those casts are only needed because the element type is missing. Anything that is not an AdItem would get into the list unnoticed and then fail at runtime inside a timer callback.

I'll type the fields and the constructor parameters as ArrayList<AdItem> and import AdItem. The comment says these are the same list instances the activity's click handlers read, so I'm keeping the shared references and not copying into new typed lists. Copying would break the shuffle-then-click contract. SecondAdTask and the MainActivity rotation tasks need the same treatment, and then the runnables can drop their casts and the AdItem import. Callers that pass in raw lists probably still need a look so they actually hand over ArrayList<AdItem>. Since nothing changes at runtime, a clean compile with no unchecked warnings, plus checking that the shown ad still matches the clicked ad, is enough.